The payment screens' view setup is cluttered with explicit casts on every findViewById call, such as casting results to EditText, TextView or CardView. Lint flags these casts as redundant, and they add noise across the gas bill, landline, data card, insurance, fund request and IMPS screens. The wanted outcome is cleaner view binding in onCreate with no change in behaviour.

In the gas bill pay activity's onCreate, the toolbar and the fields etGasNumber, etAmount, etConfirmAmount, tvGasName and cdBrowserPlan are each looked up with findViewById and then cast to their declared type. The back-button lookup on the toolbar already goes without a cast. With the generic findViewById in current AndroidX/SDK levels, the target type is inferred from the assignment, so every cast here is redundant. The same pattern repeats in the landline, data card, insurance, fund request and IMPS activities, and probably in more files, so I'll sweep them together for consistency.

I'm only dropping the casts, not moving to view binding. That would mean layout and build changes across many screens for a purely cosmetic cleanup. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException, and a missing id still yields null. The existing comment about opCode being null or getOpcodenew() throwing describes a separate concern, and I'm leaving it alone. Nothing new needs a test. A build without inference errors, plus a quick launch of each screen to confirm the views still bind, is enough.